The browser fragment checks the Android platform version against bare integers such as 10, 11, 16 and 17 before calling WebView and WebSettings APIs. Readers cannot tell at a glance which release each number means, and lint warnings are harder to follow. Separately, when the host activity does not implement the fragment's callback interface, the error message names an interface that does not exist, which misleads whoever hits it. The version checks should read clearly, and the message should name the interface that is actually required.

Right now the fragment gates several calls on Build.VERSION.SDK_INT compared with literal integers. The JavaScript bridge (HtmlBridge registered as "HTMLOUT") is added only when SDK_INT is at least 17. setDisplayZoomControls and setAllowContentAccess need at least 11. The universal and file-URL access setters need at least 16. onPause and onResume forward to the WebView only when SDK_INT is greater than 10. The comparisons are correct, but they are opaque. The 17 check in particular carries a version-dependent concern, since the comment ties it to pages reaching only @JavascriptInterface methods. A reader should be able to see that the check means Jelly Bean MR1 without looking it up.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, JELLY_BEAN for 16, and GINGERBREAD_MR1 for 10. The operators stay exactly as they are. The pause/resume checks remain a strict "greater than" against GINGERBREAD_MR1 rather than becoming ">= HONEYCOMB". Both forms mean the same thing, but keeping the operator makes the change a pure renaming with no chance of shifting a boundary. These constants are compile-time ints, so runtime behaviour on every device level is unchanged.

In onAttach, the ClassCastException is thrown when the activity cannot be cast to OnHtmlListener, yet its message says "OnFragmentInteractionListener". That looks like a leftover name. I'll change it to say OnHtmlListener so the message matches the cast that failed. No other files need touching. A useful test is attaching the fragment to an activity that lacks the interface and checking that the message names OnHtmlListener. The version gates could also be checked on emulators either side of each boundary to confirm nothing shifts.